Attaching an activity to the background service misbehaves when the service is already connected. It also misbehaves after an unbind. The stored activity context gets replaced even when no new bind happens. After unbinding, the old messenger still counts as connected, so a later attach skips binding. Attach and unbind should keep this state consistent.

Right now attachBackground overwrites mActivityContext as soon as it is called. If mServiceMessenger is already non-null, it then returns true early without binding. That leaves mActivityContext pointing at a context that never called bindService. The unbind path calls unbindService on the context it is given, probably fed from mActivityContext. So a second attach from another activity could make us unbind through a context that holds no binding. The fix is to record the context only right before doBindService, so it always matches the context that actually bound.

The unbind method clears isBounded but leaves mServiceMessenger set. A later attachBackground then sees a stale messenger, returns true and never rebinds. I'll null the messenger alongside isBounded. A test should pin down that attach after unbind triggers a fresh bind. It should also check that attaching while connected keeps the original context.